The model classes look up their Retrofit services through a repository-manager method named `T`, which says nothing about what it does. This makes the data-access code hard to read and maintain. Every service lookup should go through a clearly named, self-describing method instead.

In StoreDetailModel, both the performance-data request and the store-info request fetch HomeService through `mRepositoryManager.T(HomeService::class.java)`. Each then wraps the resulting Observable in `Observable.just(...)` and unwraps it with `flatMap`. The name `T` is unclear, and it reads like a generic type parameter rather than a method. Other models use it the same way: CompanyDetailModel, StoreListModel, ApprovalModel and the task and performance models. I rename the call to `obtainRetrofitService` everywhere rather than adding an alias next to `T`. An alias would leave two names for one lookup. The parameter maps, their signing order and the flatMap unwrapping stay the same.

The IRepositoryManager declaration and its implementation probably need the matching rename. Every remaining caller in the modules not yet reviewed has to move over as well, or the build breaks. While I'm at it, I'll swap the oddly named `a_2.g` logging in one performance model for `android.util.Log`. Compiling every module is the main check that nothing still calls `T`. A test stubbing `obtainRetrofitService` should confirm each request still reaches its service with the same signed parameters.